In the collection screen, goods and shops sit in separate tabs. When either list switches delete mode, it hands its adapter to the activity, even when that tab is hidden. The activity can then end up acting on the wrong list. Only the visible tab should report its adapter.

In CollectGoodFragment, the ShopCarCallBack on collectGoodAdapter handles onDeleteTypeChange in a fixed order. First it shows or hides collectAllBarView depending on the delete flag and whether the list has items. Then it always calls myCollectCallBack.onAdapter(collectGoodAdapter). CollectShopFragment does the same thing. A delete-mode change in a hidden tab can therefore overwrite the adapter the activity holds with one the user can't see. The try/catch only swallows exceptions, such as myCollectCallBack being null before onShow or after a failed lookup there, so it doesn't prevent this.

The smallest fix is to guard the onAdapter call with !isHidden() in both fragments. The bar visibility still updates unconditionally, so each tab's own UI stays correct when it is shown again. An alternative is filtering in the activity, which probably means tracking which tab is current there. The fragment already knows its own visibility, so the guard belongs here. I'll update the comments to match. A test should check that toggling delete mode in a hidden tab leaves the activity's adapter unchanged, while the shown tab still hands its adapter over.